The end-to-end tests drive the running pinball game, but they cannot tell when the game itself reports a problem. The game prints lines such as "paint error!!!" or "doEvent error" to standard output, and a test still passes when that happens. I want every test to fail when the game logs an error. The tests also need a way to wait until the high-score ranking screen reaches a given state, and key holds and releases should take a bit less time.

GameRun starts MicroEmulator's headless host once in this JVM and hands the tests the PinballCanvas. From then on, the game's diagnostics go straight to System.out and nothing keeps them. The game reports its failures only as printed lines, so the simplest hook is to replace System.out before the emulator thread starts. I wrap the original stream in an autoflushing PrintStream. Its println(String) adds any non-null line containing "error" to a shared Vector and then prints the line as usual. I use Vector because it is synchronized and lines arrive from the game's threads. I override only println(String), so anything printed another way is probably not caught, and the game's messages may need a look. The replacement happens inside the canvas == null guard, so it is installed once.

The test class is the consumer. It needs an @After that steps back to the main menu, reads the errors, clears them and asserts the list is empty, so an error is blamed on the test that caused it. Ranking tests also need to block until canvas.highScoreEntry.view is non-null and in a given state. I add a helper built on waitFor that checks both and returns the view. Cutting the hold and release sleeps to 120 and 100 ms speeds up long key sequences. A test should show that an error line makes the test fail, and that the wait returns the view in the requested state.